The Nameless unlock is tracked in several separate places. The game loop checks and sets one record, while the Nameless and the Nameless celestial run each ask a different one whether they are unlocked. These can disagree, so reaching the unlock may not actually unlock the Nameless. Their unlocked state should have one source, saved with their other celestial data.

Right now the tick in Game only advances the enslaved unlock progress when three things hold: CelestialUnlocks.namelessUnlock is not unlocked, the RealityMilestones.namelessProgress milestone is bought, and Nameless.isUnlocked() is false. Progress counts real milliseconds, at full rate inside the Nameless run and 40% outside it. Once it reaches 1.8E07, the tick calls namelessUnlock.unlock() and shows Quotes.namelessUnlocked. Nameless itself reads UnlockState, and NamelessCelestial reads UnlockTable, so the flag this loop sets is not clearly the one the rest of the game reads. I am keeping the flag in the enslaved celestial's saved unlock bits. Nameless gets an unlock() method, and NamelessCelestial defers to Nameless.isUnlocked(). Here the guard drops the CelestialUnlocks check and becomes "milestone bought and not Nameless.isUnlocked()". The threshold branch then calls Nameless.instance.unlock().

Since unlocking flips Nameless.isUnlocked(), the guard stops progress from accumulating afterward and the quote fires only once. I still need to check whether existing saves set the old record but not the new bit, which would probably need a migration. A test should push progress past 1.8E07 and confirm three things: both Nameless and NamelessCelestial report unlocked, the quote is shown once, and later ticks leave progress unchanged.